The games screen's "Bingo" progress dialog is built through a helper type whose single-letter methods and fields say nothing about what they set. That makes it hard to read or change. It should be built the standard, readable way, as the account, checklist and notification dialogs are. Title, message, theme, button behaviour and when it shows must stay unchanged.

In GamesFragment, when MissionTracker reports game missions left, I build a dialog with b_2 on theme 2132083493 and title "Bingo". I set the message by writing into dialogBuilder.a.g, attach DialogCloseListener(3) through d(...), and show it with a(). What d and a do is unclear from their names, which is the problem. The same builder is being replaced in the other dialogs, so this one should follow the same pattern. I keep the theme id and the exact message text. I pass the listener to setPositiveButton with android.R.string.ok, because d(...) was probably a single dismissing button, and end with show().

The branch logic stays as it is. Missions left above zero shows this dialog. Otherwise, if getAllMissionsLeft() is zero, SizedCardDialog opens. If neither holds, nothing appears. The S4.b_2 import goes away. A test should check that the title, the message with the count, and one OK button appear, and that tapping OK closes the dialog.